Server callbacks such as the order placement one report an expired session and a lost network through the activity helpers `handleSessionExpired` and `showError`. Those two helpers are being retired. Every callback should instead surface these messages through the activity's remaining display methods, in the same way everywhere.

Right now `OrderPlaceCallback` checks the response for "SESSEXPD". When it finds it, it has `LoginHtmlParser` extract the session-expired text and hands that text to `activity.handleSessionExpired`. On failure, a `SocketTimeoutException` goes to `fragment.showMessage` with the timeout string. Any other throwable goes to `activity.showError` with `R.string.no_network`, and then `onBackPressed` runs.

I want these two calls to land on `showToast` and `showProgressDialog`, which are the entry points the sibling callbacks are moving to as well. The news, stock, search, listing and favourites callbacks all get the identical swap, so doing it one way everywhere keeps them consistent. The timeout branch, the `DbParser` path and the trailing `onBackPressed` stay as they are.

One thing still needs a look. `handleSessionExpired` may have done more than display text, for example sending the user back to login. If so, that behaviour disappears unless `showToast` or the activity covers it. I also need to check that `showProgressDialog` with a message still lets the user dismiss it, especially since `onBackPressed` follows immediately.

A test should feed a "SESSEXPD" response and expect `showToast` to receive the parsed text. It should also feed a non-timeout error and expect `showProgressDialog` with the no-network string, followed by back navigation.